SimpleShapeBinding no longer compiles against TwoViewBaseBinding. Its constructor clears the tag on a root field the base class does not expose by that name. It also lacks implementations of the binding contract's setVariable and onFieldChange methods. It should build and behave as a plain, variable-free binding.

The constructor passes bindings[0] as the ShapeRelativeLayout and bindings[1] as the ShapeView up to TwoViewBaseBinding. It then casts rootLayout to ShapeRelativeLayout to clear its tag. In the sibling GridItemBinding2, which shares TwoViewBaseBinding, the same pattern now goes through primaryView. So the root view is probably held as primaryView there, and rootLayout is a stale name. I'll switch the cast to primaryView rather than adding a rootLayout alias in the base class. Other subclasses are being moved to the base's own field names, and an alias would keep two names for one view.

The layout declares no variables and no observable fields. So setVariable should return false, meaning the id is not recognised, and onFieldChange should return false. Both methods are still abstract on the base contract, which is why the class cannot compile without them. The existing dirty-flag logic stays untouched. A test should inflate the layout and check that the root view's tag is null. It should also check that DataBindingUtil.getBinding(root) returns this binding and that setVariable returns false for any id.